The default form dialog can show a message, a title and a static layout. It cannot host a fragment as its content. Callers that need interactive or stateful content under the message have no way to supply it. The dialog should accept a fragment class through its arguments and show that fragment under the message, with the dialog's own arguments passed to it.

Today DefaultFormDialog builds its dialog from the arguments bundle. LAYOUT_ID inflates a plain view under the message, and TITLE_STR or TITLE_ID set the title. A layout resource gives no lifecycle and no state of its own, so content with logic has to live somewhere else. I'll read a "content_fragment_class" string from the arguments. When it is present, onCreateDialog gives the builder an empty FrameLayout with id R.id.frame. The fragment itself can't be committed while the builder is still assembling the dialog, because the container isn't attached to a window yet. So I add it in onStart, once the dialog's view exists.

I instantiate the class by reflection through its no-arg constructor, as fragments require, and hand it the dialog's arguments so it can read the same keys, presenter included. I check findFragmentById first so that a restart, or restoring after a configuration change, doesn't add a second copy. I use commitNowAllowingStateLoss so the content is there before the presenter code in onStart runs. A test should pin down that exactly one child fragment sits in the frame across restarts, and that it receives the arguments.